The "MAYNetwork" module keeps every request it starts in its subscription set so onHostDestroy can cancel anything still running. Nothing ever leaves that set, though, so each finished request stays referenced for the life of the module and the set keeps growing. Completed requests should drop out of the set, while in-flight ones remain cancellable on host destroy.

Right now the request method builds the observable from RequestFactory.sendRequest, composes the anti-crawler retry and token-fail transformers, observes on Schedulers.io(), and adds the result of subscribe straight into compositeSubscription. A CompositeSubscription only drops a child when it is removed or when the whole composite is unsubscribed, so every completed or failed request lingers, holding its subscriber and everything the resolve/reject callbacks reach.

The obvious fix is removing the subscription when the stream terminates, but the callback that would do it is set up before subscribe() returns the Subscription. A fast or synchronous termination could fire before I have anything to remove. So I add a SerialSubscription to the composite first, then set the real subscription into it, and a doAfterTerminate step removes that SerialSubscription from the composite. remove() also unsubscribes it, which is harmless after termination. If termination runs before set(), set() on an already-unsubscribed SerialSubscription unsubscribes the incoming one at once, which again does no harm. A test should check that the composite empties after both success and error, and that a pending request is still cancelled on host destroy.